In the new-order list, two things are wrong. When a later page comes back empty, the "您还没有订单信息..." message appears even though orders are already on screen. Also, expanded detail sections appear in rows the user never tapped, because rows are reused while scrolling. The message should only appear when there are truly no orders, and every row should start collapsed.

In the result handler, a null or empty page falls straight into the else branch and shows the "no orders" message. Because orderAdapter.setList appends rather than replaces, an empty page after earlier pages does not mean the user has no orders. I'm narrowing the else to fire only when orderAdapter.getCount() is 0, so later empty pages stay silent and the existing rows are left alone. Clearing the list or returning early would be wrong, since the rows already loaded must remain.

In getView, the row's lin_one tag is reset to "1" (hidden), but the visibility of xian and lin_two is not. A recycled view that was expanded keeps those sections visible while its tag now says hidden, so the next tap toggles the wrong way. I'll set both to GONE next to the tag reset so the tag and the visibility agree. Tests should check two cases: an empty page after a non-empty one shows no message, and a recycled expanded row binds collapsed and expands on its first tap.